The radio screen in this activity has two problems. When a track-info lookup fails, the user gets a toast whose text is whatever string the error callback delivered, which is not a readable explanation. The activity also never holds a binding to the audio cache service while it is visible. That means cache actions can't reach the service directly. Failed lookups should show a clear localized message, and the cache service should be bound for as long as the screen is started.

In the track-info lookup callback, onError currently receives a String called message and an int code. On the handler thread it records lastFailedUrl, removes DIALOG_GETTING_TRACK_INFO, and toasts that string. The value probably identifies what was being fetched rather than being text a user can read, so I'm renaming the parameter to url to say so. The toast will use R.string.unable_to_get_track_info instead. That string resource still needs checking in the resources, since the toast will refer to it. The lastFailedUrl bookkeeping and the dialog removal stay as they are.

In onStart, the activity binds the player service behind a flag but never binds AudioCacheService. I'll bind it with cacheConnection when cacheBound is false. In onStop, if cacheBound is set, I'll unbind and clear the flag, mirroring the serviceBound handling beside it. The other activities get the same pair. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound to true. If it doesn't, a repeat onStart would bind twice and onStop would never unbind. A test should start and stop the activity repeatedly and assert exactly one cache binding at a time and none after stop. It should also assert that a track-info error shows the fixed string, not the callback's first argument.